The drawer code looks up its navigation drawer with the bare number 8388611, and other spots in the codebase use raw integers for resource IDs. Readers cannot tell what side or resource is meant, so the code is hard to review and easy to break. The drawer lookup should state its gravity by name, with the same behaviour.

In TaskRunnable's case 23, the code takes the DrawerToggle from the FragmentDrawer and calls drawerLayout.e(8388611) to get the drawer view. It treats a null result as closed, checks DrawerLayout.n for the open state, and then sets the toggle's progress and navigation icon. The literal 8388611 is the value of Gravity.START, which is the start-edge drawer. Nothing in the code says so, and the same magic number is repeated in the activity's back handling and in the test helpers.

I am swapping in Gravity.START and adding the android.view.Gravity import. The value is the same, so the null check, the open/closed branch and the icon descriptions do not change. I am not using Gravity.LEFT, because that would change behaviour in right-to-left layouts. The same constant should go in every other caller of e(…) so they stay consistent. The names e and n remain unclear to me. A test should check that the drawer found by the lookup is still the start-side drawer, and that the toggle's progress still follows its open state.